The error listener for the movie player compares the `what` and `extra` codes it receives against bare integer literals such as 1, 100, -1004 and -110. Each comparison needs a comment to say which error it means. This is hard to read and easy to get wrong. The checks should read as the named Android MediaPlayer error codes, so reviewers can tell at a glance which error is being matched. The logging behaviour must stay exactly the same.

`VideoErrorListener.onError` takes the `what` and `extra` arguments and compares them against magic numbers. For `what` it checks 1 and 100. For `extra` it checks -1004, -1007, -1010 and -110, and after those `Integer.MIN_VALUE`. Each branch logs a matching name through `SdkLog.debug` with `MoviePlayerFragment.TAG`. The only thing that ties a number to its meaning is the comment above it. Nothing stops a typo in a literal from quietly breaking a branch. The framework already exposes these values as public constants on `MediaPlayer`: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. The class already imports `MediaPlayer` for the listener interface, so I can use those constants in place of the literals.

I could define local constants in this class, but that would just copy the framework's definitions. They could drift out of step, and a reader would still have to trust that they match. I'm keeping the existing comments. They're now redundant but harmless, and I'll leave them rather than widen the change. The `Integer.MIN_VALUE` branch and anything after it are not touched. The swap only changes behaviour if a framework constant differs from the literal it replaces, so before relying on it I want to confirm each constant's value, mainly the negative `extra` codes. I also need to check that every one of them exists at the project's minimum API level. No other file needs to change. A small test could call `onError` with each constant and confirm that the expected debug message is logged and that the return value is unchanged.